On a computer without the 3D engine installed, the program should still run and use the remote link. Today a missing engine library or a missing IceReality button can stop startup or break the connection-status callback. The button state should still update where the button exists.

When the avenue manager reports a connection change and the display is not headless, it queues a Swing task. That task sets the IceReality button on the main panel, then on Render3D if present. The Render3D branch already checks that the button is non-null, but the main-panel branch only checks that the panel exists, not the button. Where no engine is present, the button is probably never created, so `getIceRealityButton()` returns null and the call throws a NullPointerException on the event thread. I am adding the same null guard the Render3D branch uses, rather than catching the exception, which would hide real faults. The library loading in SceneGraphTransmitter now catches UnsatisfiedLinkError and logs it, so execution now reaches this callback without an engine. That makes the guard necessary.

A test should pin two cases: with a main panel whose button is null, a connection change raises no exception; with a button present, `setSelected` follows the `connected` flag. Other places that call `getIceRealityButton()` probably need the same look.